When the order list screen is paused, for example by opening another screen and coming back, it stops reacting to order data. New pages and refreshed orders never appear until the view is recreated. The list should update again after resume. Returning to the screen when nothing has changed should not rebuild the list, so the user's scroll position and load-more state are kept.

Right now `initObserver` attaches an observer on `viewModels?.orderListData` that copies the list and calls `setAdapter`. `onPause` removes every observer on that LiveData for `viewLifecycleOwner`, and nothing attaches one again. So after the first pause the fragment goes deaf to order updates for the rest of the view's life. Moving the observer from `initObserver` into `onResume` is not enough by itself. I'll put the observe call in one helper that both places use, track whether `onPause` has removed it, and attach again in `onResume` only in that case. That way the initial setup doesn't register it twice.

Attaching again has a side effect. LiveData pushes its current value to a new observer as soon as the owner is active, and in `onResume` that probably happens inside the `observe` call. That would rebuild the adapter with the list already on screen. To avoid it I'll remember the last list passed to `setAdapter`. While attaching from `onResume` I'll set a flag around the call and skip a delivery equal to the last list. The skip depends on `ArrayList` equality, so `OrderItems` needs proper equals; if it is a data class that holds, but it still needs a look. The first observation must always render. Tests should cover three cases. A pause/resume with unchanged data must not call `setAdapter` again. Data posted after resume must render. A value that changes while paused must render on resume.